The correlation SOAP header is tagged with different namespace URIs in different client and server tracers. A server tracer can therefore miss a header sent by another tracer, and the correlation ID gets lost. Every tracer, including the CXF client proxy, should write and read the header under one shared vendor namespace.

The CXF client proxy names the correlation header's namespace in two places. It uses it when it builds the `WSCorIDSOAPHeader` DOM element with `createElementNS`, and again in the inner class's `kCOR_HEADER_QNAME` constant, which probably wraps that element as a CXF SoapHeader. Both places still carry the old namespace. The CXF server tracer, the Axis1 and Axis2 client tracers and the JAX-WS handler are moving to the new vendor namespace. If I leave this file alone, headers from CXF clients will not match the QName the server tracer looks up, and correlation breaks.

The element and the QName have to hold the same URI, so I change both together. Pulling the URI into one shared constant would be cleaner, but the other tracers each spell it inline, so I keep to that pattern. A mixed deployment where a peer still runs an older agent on the old namespace will not correlate, and nothing here handles that. A test should send a CXF client call to a traced server, check the header is present, and check the server adopts the same correlation ID.